HwAsrUtil no longer compiles. The speech-recognition listener it imports has moved to the belrorix ASR module, and Utils now exposes the application as a property instead of a getter. The Huawei ASR helper should build again and keep recognising speech the same way.

Right now HwAsrUtil imports SpeechRecognitionListener from the tordatix huawei audio package. It builds its MLAsrRecognizer with Utils.getApp(). Both references now point at things that have changed. The listener now lives in com.belrorix.asr.listener as ASRListener, an MLAsrListener that takes a success callback for the recognised text and a fail callback for errors. Other code now reads the application through Utils.app, as the new tests and the belrorix ASRUtil do.

I could rename every use of SpeechRecognitionListener in the rest of this file. Instead I import ASRListener under the old name with an import alias. That keeps the body untouched and mirrors how ASRUtil aliases Utils. What I still need to check is that the existing call sites build the listener with the same two callbacks ASRListener expects. The capture-activity test probably covers the contracts only. A small test that creates HwAsrUtil after Utils.init would pin down the Utils.app wiring.